Pressing Enter in the reply box on the comment thread screen posts the same reply twice. A single key press produces a key-down and a key-up event, and each one sends the comment, so the server gets duplicate replies. One press of Enter should send the reply exactly once. Enter should still be kept out of the text field, so it never adds a newline.

In GetCommentListActivity, dispatchKeyEvent catches KEYCODE_ENTER, calls postComment(), and returns true so the focused EditText never sees the key. It does not look at the event's action. A physical or simulated Enter press arrives as an ACTION_DOWN followed by an ACTION_UP, so postComment() runs twice. That sends two POSTs to the comment endpoint. I want to keep consuming both events, so the EditText still never gets a newline, but only post on one of them. I'll pick ACTION_UP so the post fires when the key is released, after a completed press. ACTION_DOWN would fire again on every auto-repeat while the key is held, so I'll avoid it. Returning true for both actions keeps the consumption behaviour as it is today.

For the test, I'll open the screen with the reply extras, set text in editText_video_comment, and dispatch a down and an up Enter event. Then I'll assert that exactly one POST to a path ending in /comment was recorded. Counting requests pins the duplicate directly, where checking the screen text would not.